When the cart lookup for a product fails, because the web service is unreachable, throws, or returns nothing, the product is still treated as being in the user's cart. The app then shows items as already added that the user never put there. A product should count as in the cart only when the service positively confirms it. A failed or missing lookup should leave it out of the cart.

Both constructors currently set isInTheCart to true and then call setIsInTheCart(). That method fetches a string from the cart web service using idMobileUser and idProduct. It clears the flag only when the reply equals "NotFound", and it swallows every exception. A null reply, a network error, or any other failure therefore leaves the optimistic default of true in place, so an unreachable service marks every product as in the cart. The cause is the default combined with a method that can only lower the flag.

I want to flip the default to false in both constructors and have setIsInTheCart assign the flag from the reply in both directions: false on "NotFound", true on anything else. Keeping the method one-directional with an inverted default would also work for construction. But the method is public and could be called again later, so making it a plain assignment keeps a refresh accurate after the item leaves the cart. Exceptions still leave the flag alone. That means a failed refresh keeps the last known value, and at construction that value is now false. The constructor comments and the method's Javadoc need updating to match. Tests should cover the following:
- a "NotFound" reply gives false
- any other reply gives true
- a thrown exception or null reply at construction gives false
- a failed refresh after a true result keeps true